Sign-in never reports back. Both automatic sign-in and manual sign-in start the authentication flow, but no listener is ever registered for the result. The callbacks that should run afterwards never fire, so the outcome of sign-in is lost. Sign-in results should be delivered as intended.

In the automatic sign-in path, just before AuthenticationDelegate.signIn(activity), the code calls AuthenticationDelegate.removeListener with a brand-new AutoSignInListener. The manual path in the suspendCancellableCoroutine block does the same with a fresh EmptyAuthenticationListener before signInManually. Removing a freshly built instance does nothing useful, because it was never registered, so nothing is listening when the flow completes. The intent is clearly to register the listener, so both calls become AuthenticationDelegate.addListener(activity, …). The activity is passed in, probably so the delegate can tie the listener to it. The same add/remove inversion shows up in FullScreenAdsBase, where onCreate removes and onDestroy adds. There it flips so that onCreate registers and onDestroy unregisters, and these probably belong to one mistake.

Each call still builds a new listener instance. I need to check whether repeated sign-in attempts pile up duplicate listeners, and whether the delegate drops them on its own, for example once the activity ends. The manual path sits inside a suspending coroutine, so I also need to confirm that cont is resumed on sign-in success. A test should assert that AutoSignInListener receives the result after automatic sign-in. It should also check that the manual coroutine completes once sign-in finishes.